The settings screen's Function2 lambda, in cases 7 and 8, handles snapshot apply notifications, but it is typed against the wrong things. It casts the second argument to a ChangeSet, although the observer is handed the Compose Snapshot that was applied. It reads stringUtils.table as an ObjectHashSet through a keys array. It reports a broken pending-changes state through a Diagnostics.warn call. The handler should be written against the real Compose runtime and collection types, so it builds and links against those libraries. The broken-state path should go through the runtime's own error reporting.

Case 7 casts the two arguments to a Set and a ChangeSet. Under stringUtils.lock it picks an UpdateChannel. With no table, it checks whether the changed set shares an element with the expected one. With a table, it walks the occupied slots through the metadata longs, eight slots per word and one byte per slot, where a byte below 128 marks an occupied slot. It reads each key from objectHashSet.keys. Case 8 merges into promise.pendingChanges with compare-and-set. When the pending value is neither a Set nor a List, it calls Diagnostics.warn, then Assertions.fail, then returns null. The problem is that ChangeSet and ObjectHashSet do not match what the runtime hands over. It is unclear what those names refer to at all.

The fix is to type things by what they really are. The second argument becomes androidx.compose.runtime.snapshots.Snapshot in both cases. The table becomes androidx.collection.ScatterSet, whose backing array is named elements, not keys. The metadata scan stays the same, because the slot-indexing scheme is what ScatterSet uses. For the error I use ComposerKt.composeRuntimeError rather than a generic warning, since that is how the runtime reports a notification it does not expect. That call returns Nothing, so it probably throws on its own. Assertions.fail then stays as the out-of-line throw after the Nothing call, and the return null after it is never reached. The comment that says the method "warns" still needs a second look.

Other things to check. The type of the table field inside StringUtils probably has to become ScatterSet too, and the code that fills it should be checked. Neither case appears to read the Snapshot argument, so only its declared type changes. A test should apply a snapshot that changes a key in the table and assert that the expected channel is chosen. It should also drive case 8 with a pending value that is neither a Set nor a List and assert that it throws.